The inspiration detail test that taps the favourite star is flaky. It taps the star as soon as the title and the three-picture banner appear. If the set's own favourite state arrives after the tap's response, it overwrites the "collected" icon and the test fails. The test should pass reliably.

Right now the test in InspirationDetailActivityTest waits until titleTV reads "奶油风客厅" and the banner adapter holds 3 items. Then it calls performClick on collectBIV and waits for the drawable to be created from ic_inspiration_collection_yes. The page probably loads the set's details and its favourite state as separate answers from StandInBackend. Seeing the title and banner does not mean the favourite state has landed. If that answer comes after the tap's answer, it sets the star back to "not a favourite" and the final wait never succeeds.

The fix is to add one more wait before the click: wait until the star's drawable comes from ic_inspiration_collection_no. That pins down the starting state, which a test should check anyway, and it orders the two answers so the tap's result is the last word. Adding a delay or sleep would still race. Changing the activity is not needed, since the test only has to sync on visible state. Nothing else changes.